Preference keys such as "P_SHOW_IMAGE" are written out as string literals at every call site across the app. A typo or a rename in one place silently breaks the setting, because the read and write no longer match. Every call site should refer to each key through a single shared definition.

In this API helper, the app-list fetch and the single-app detail parse both check PrefHelper.getSettingBoolean(context, "P_SHOW_IMAGE"). When it is false, they blank the icon URL, and the detail path also drops the screenshot list. The same literal is spelled again in the settings adapter, where the user toggles it. Nothing ties the two spellings together, so a mismatch would make the toggle do nothing, and the compiler would not catch it. The other keys have the same problem.

I'll have these checks read PrefHelper.P_SHOW_IMAGE, keeping PrefHelper as the one owner of its key names. I won't add a local constant here. Its value must stay "P_SHOW_IMAGE" so that preferences already stored on devices still load. The adapter, DownloadMgr, AppHelper, PackageReceiver and HomeFragment need the same edit. A test should confirm that the stored setting still hides images.